The recent-talk list can bring back a conversation that was just deleted. If one thread reloads all recent talks while another thread marks a group's row deleted, or drops it, the reload can finish last and put that row back as not deleted. The deleted conversation then reappears in the list. Whenever a reload and a delete of the same group overlap, the in-memory list should end up showing the row as deleted or not at all. A reload must never undo a delete that happened while it was running.

Today `loadAllRecentTalkModel` does most of its work outside any lock. It reads every row through `getRecentTalkDao().findAll()`, fills in the group, group name, talk type and last history message for each, and sorts. Only then does it take the `recentModels` lock to clear the list and refill it. `deleteErrorRecentTalkModel` also writes to the database outside the lock. It either calls `deleteById` or sets the row's delete flag and calls `update`. After that it takes the lock and marks the matching in-memory models deleted.

That gives a bad interleaving. The loader reads a row while it is still live. The deleter then changes the database and marks the old in-memory list. Last, the loader swaps in its stale copy. The deleter's mark is lost with the old list, and the row appears again.

I want the database access on both sides to run under the same `recentModels` lock. Then the two operations are ordered. If the delete goes first, the reload reads the row already deleted or finds it gone. If the reload goes first, the delete finds the row in the new list and marks it there. I thought about re-applying deletes after the swap, or keeping a version counter and retrying the load. Both need extra state for a rare case, and they still leave small windows. The cost of the single lock is that database reads, including one `findLastByGid` per row, now run while holding the lock. Anything else that synchronizes on `recentModels` waits for the whole reload. Those users still need a look to check that none of them runs on a thread that must not block for that long.

Both branches of the delete are covered. For `removeRow` the row is gone from the database. A reload that runs after the delete simply leaves it out of the list. A reload that runs before the delete puts the row in the list, and the marking loop then flags it deleted. The case where the database has no row at all behaves as before: the database is untouched, but the in-memory models are still marked. A test should start a reload and a delete of the same group from two threads, many times. After both finish, the group's model must be either absent or flagged deleted, and never present as live. It should also check that a plain delete followed by a reload keeps the row hidden.